The chat and billing item binders do not compile together. They import a RecyclerView holder type named `p1`, whose meaning is unclear, and they pull `ChatViewHolder` and `BaseItemBinder` from several different packages. The binders should all agree on one holder type and one set of imports so the project builds and the overrides line up with the base binder.

Right now `MultiItemDelegate.onBindViewHolder` takes a `p1` holder and imports `ChatViewHolder` from `binder`. Its siblings import `ChatViewHolder` from `binder`, `itembinder`, `viewholder` and `holder`. Because of that, overrides probably don't match the base signature, and the `(ChatViewHolder) holder` casts point at different classes. I'll switch the parameter to `RecyclerView.ViewHolder` and import `ChatViewHolder` from `adapter`. That way this override has the same shape as the one the chat rows' base class declares over `BaseItemBinder`. `BaseItemBinder` itself still comes from `binder`. I'm not writing a local `p1` alias or a per-package holder, because that would just keep the split going.

The body stays as it is: it switches on `this.type` and casts, so an item of the wrong class still throws ClassCastException, as the comment says. The same edit has to go through every delegate and chat item: `SentTextDelegate`, `SkuItemDelegate`, `CoinsAdapter`, and the send video, voice and gift items. I still need to check that the base declares exactly this signature. A compile of the module is the real test. A test should also bind each view type with a `ChatViewHolder` and confirm the cast succeeds.